Several UI test classes each carry their own copy of a recursive helper that finds the CompoundButton inside a toggle widget. The copies drift in name and shape. I want one shared lookup that every test uses, so behaviour stays consistent and the copies can go.

In FundingJobsTest, switchOn calls a private find(View) that walks the view tree depth-first. It returns the first CompoundButton it meets, or null if there is none. Near-identical walkers sit in SocialMediaSettingTest, CardRestrictionsTest, MerchantRestrictionsTest, LinkBackupCardTest, SupplementaryCardOrderJobTest and SavedCardsTest, under the names find or switchOf. Steps instead collects every switch into a list and takes the first. I am adding a generic StartApp.first(view, type), because StartApp is already the common test utility these classes call for idle, tap and type. A typed, class-based lookup also serves searches for other widget kinds later, which a CompoundButton-only helper would not.

The shared helper must keep the current semantics. It has to check the root itself before its children, search depth-first in child order, and return null when nothing matches. Steps depends on that null to throw its "no switch in" assertion, and the other callers still use the result without a null check. Once the private helpers go, the android.view.ViewGroup imports in LinkBackupCardTest and SupplementaryCardOrderJobTest are unused and should be dropped. Whether other files still need their ViewGroup import is worth a look. A test should pin down that first returns the root when the root already matches, returns the earliest nested match in child order, and returns null when nothing matches.